The pass-history presenter and nearby classes are full of redundant casts, such as `(CharSequence)` on String arguments passed to `TextUtils.isEmpty`. They add noise and hide intent. Remove them so the code reads cleanly, with no change in behavior.

In `PassHistoryPresenter`, two checks wrap a String in `(CharSequence)` before passing it to `TextUtils.isEmpty`. The first is the `date` check that decides whether `trandate` goes into the request params. The second is the `this.tranDate` check in `handleLoadError`, which picks between `showMonthSummary` and `showEmptyState` on the first page. String already implements CharSequence, so the cast does nothing. Dropping it leaves overload resolution and null handling as they are. The null check still belongs to `isEmpty`, and the hyphen-stripping `replace` is untouched.

The same pattern appears elsewhere. The adapter's `setText` calls, `InformationResponse`'s thumbnail count, and the activities have `(Context)`, `(Object)` and `(WeakReferenceHolder)` casts, plus imports that go unused once those casts are gone. I'll clean those up together. The only risk is a cast that actually picks an overload, so each call site needs a quick look. Compiling cleanly is the main check. Existing behavior around an empty `date` and an empty `tranDate` should stay as it is.